When the main screen refreshes its status while connected to a NAT router it cannot place, it opens the router classification screen without the user asking for it. This happens on every status refresh, once for each new BSSID. That pop-up interrupts people who only opened the app to check their status. Classification should open only from an explicit user action, such as pressing connect, and not on its own.

Right now the status-refresh code in TUNetActivity checks whether LocalDeviceInfo reports ConnectedUnknownNATNetwork. If it does, and the current BSSID is non-null and differs from classifiedBssid, it calls startRouterClassification with ActionType.Login. startRouterClassification also records classifiedBssid, so the same router is not asked about twice in a row, though returning to an earlier router asks again. Deduplicating more carefully would keep the unprompted launch, and the unprompted launch is the thing I want gone. So I'm removing the auto-launch branch from the refresh path entirely. Once nothing else reads classifiedBssid, the field has no purpose, so I'm dropping it and passing Utilities.getBssid(this) straight into the intent's "BSSID" extra. The intent keeps the same "SSID" and "ActionTypeKey" extras and the same request code of 2.

The action-button paths still call startRouterClassification, so classification remains reachable; I probably need to confirm the connect button still routes there for unknown NAT networks. RouterTest currently assumes that activity setup alone launches classification. It should now click connect_button before peeking at the started activity. It should still assert that the BSSID and SSID extras match.